The editor screen does not compile. The action bar setup calls an unclear single-letter method instead of enabling the Up button. The color picker also sets a field on the color adapter that no longer matches the adapter's field name. Both need fixing so the editor builds and shows Up navigation.

In EditorActivity, the toolbar setup calls getSupportActionBar().u(true), and it is unclear what that method is. The obvious intent is to show the Up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). CategoryActivity has the same call and gets the same fix. Its dialog also calls an unclear h(input, padding, padding), which becomes setView with the input and equal padding on all four sides. The null check on getSupportActionBar() stays as it is.

The color picker assigns colorAdapter.context = EditorActivity.this. ColorAdapter probably exposes an activity field now, so I'm assigning that instead. Other files are changing too, so I still need to confirm that ColorAdapter declares activity with a type that takes an EditorActivity, and look for any other callers that set context. There is little logic to test here. The checks that matter are that the project compiles, that the Up arrow appears and navigates back, and that tapping a color still reaches onColorClick.